ChangeProfileFragment depends on the app's DispatchRunnable type for its pendingRunnable field. That is more coupling than it needs, since it only schedules deferred work on a main-thread Handler. The field should accept any plain Runnable, so the fragment no longer relies on that custom task class.

The fragment keeps a pendingRunnable field next to a Handler bound to the main looper. The field is typed as app.tasks.DispatchRunnable, which is the only reason the file imports that class. Handler's post and removeCallbacks methods only need java.lang.Runnable. DispatchRunnable probably implements Runnable, or the current calls would not compile. I still need to check whether anything in the file calls a DispatchRunnable-specific member on pendingRunnable. I also need to check whether another class reads the field, since it is public, and relies on the narrower type.

If nothing does, I widen the declared type to Runnable and drop the import. Assignments of DispatchRunnable instances, or of lambdas wrapped as Runnable { }, still compile. No other file changes. A test should confirm that the posted runnable still runs, and that it is cancelled through removeCallbacks wherever the fragment does so.